The item-layout screen content still passes its prefetch state around as a project-local PrefetchState type. The item layout, however, hands that state straight to Compose's lazy layout, which only understands the foundation library's LazyLayoutPrefetchState, so the two do not fit together. The composition locals for context, configuration and resources are also supplied through opaque static fields rather than the public LocalContext, LocalConfiguration and LocalResources accessors. I want this screen content to carry Compose's own prefetch state end to end and to provide those three locals through the public accessors, so the item layout and the configuration override work with the real Compose APIs.

In ScreenContent the constructor for kind 0 takes a PrefetchState. In the case 0 branch of h it casts arg back to that type and calls ItemLayout.render with it. ItemLayout.render declares its prefetch parameter as a nullable androidx.compose.foundation.lazy.layout.LazyLayoutPrefetchState and forwards it to LazyLayout. So the local type is the mismatch. Rather than converting between the two, I retype the constructor parameter and the cast in case 0 to the foundation type, fully qualified. Callers that build a kind 0 ScreenContent then have to pass Compose's prefetch state, and I still need to check each of them. Because ItemLayout accepts null, a null arg still casts cleanly and reaches LazyLayout unchanged.

The configuration-override branch builds an array of z0.o1_2 from AndroidCompositionLocals_androidKt.b.a(context), .a.a(configuration) and .c.a(resources). Which field is which local is unclear from those names alone. I switch to getLocalContext().provides(context), getLocalConfiguration().provides(configuration) and getLocalResources().provides(resources), each wrapped in new z0.o1_2(...), so the element type of the array passed to z0.b_2.b stays z0.o1_2. The call keeps the body, the composer and the flag value 8. I should confirm that z0.o1_2 has a constructor taking a provided value. I also loosen the local empty from z0.t0 to Object, since the code around it only uses it as a sentinel and should not depend on that type.

A test should compose kind 0 with a real LazyLayoutPrefetchState and with null, and check that items come through ItemLayout without a ClassCastException. Another test should run the override branch and assert that the body reads the supplied context, configuration and resources from LocalContext, LocalConfiguration and LocalResources.